The coroutine lambda classes, including ProcessStateCoroutine, name `Continuation` and `Unit` by their simple names in `invoke`. Those names may not reliably resolve to Kotlin's coroutine and unit types, which can break the build or bind to the wrong type. The classes should compile unambiguously while keeping their current runtime behaviour.

In `ProcessStateCoroutine.invoke`, I cast the scope to `CoroutineScope` and the continuation to the simple name `Continuation`. I pass both to `create`, declare a local of simple type `Unit` holding `Unit.INSTANCE`, run `invokeSuspend` on the fresh copy and return that unit. The problem is that these simple names depend on imports and same-package classes. If `Continuation` or `Unit` binds to something other than `kotlin.coroutines.Continuation` or `kotlin.Unit`, the cast or the declaration no longer matches what `create` and the `Function2` contract expect. I still need to check exactly which type each name binds to in each file.

I prefer qualifying these two spots to rewriting imports. Other code in the file may rely on the current imports, and qualifying here is local and easy to review. `Unit.INSTANCE` probably resolves fine, so I leave that expression alone. The behaviour stays the same: a fresh copy runs immediately and `Unit` is returned. The sibling classes with the same `invoke` shape need the same treatment. A test should confirm they compile and that `invoke` returns `Unit.INSTANCE` after running the body.